The account tests are flaky or wrong in two places. In the password-reset flow, after a wrong captcha the test requests a fresh code before retrying, which isn't needed and muddies the check. In the aptitude submission flow, the test only polls the server for the saved person name. It never confirms that the sending dialog actually finishes and closes. The tests should follow what the user sees.

In the reset test, a wrong captcha produces the "验证码错误" toast and `reset` stays open. The test then idles the main looper, clicks `getCode` again, and waits for an entry under `"1:" + mobile` in `server.data.captchas`. The first code should still be stored there. Re-requesting probably trips the code-sending cooldown or races with the countdown, and it doesn't model a user fixing a typo. I'll drop the re-request and type the existing captcha straight into `forgetCode`, then submit and wait for `reset` to finish.

In the aptitude test, clicking `right` currently waits until the server record's `person` equals "王五". That only shows the request landed. It doesn't show the UI finished. I'll grab the latest dialog with `ShadowDialog.getLatestDialog()` and wait until its own `right` view becomes visible, which probably marks the success state. Then I idle the looper for one second and assert the dialog is no longer showing. The "王五" check moves into the ordinary assertions on the fetched account, next to `checkType` and the papers. Together these pin the success indicator, the auto-dismiss, and the persisted data.